The line detail screen shows a line's stations and start time, but its fare field does not show the fare as expected. Riders need to see the cost of a line on its detail page. For this line the field should read "2元".

LinesTest already opens a line's detail page and waits until the station box fills. It then checks that the station names run 北京路, 农讲所, 越秀公园, 广州火车站 and that course_detial_msg_start_time reads "06:30". It does not check course_detial_msg_fare, so nothing pins down what that field shows. That field's binding is probably what needs fixing: the fare may not be filled in at all, or may come out in a form other than a price with 元. I still need to look at how the detail screen fills that view and what the course record carries for the fare.

The test should pin the exact text "2元" right after the start-time check, reading the view in the same way. It needs no extra waiting, because the station box has already filled by then. Plan lists show fares with a "约" prefix, such as "约4元". A line's fare is fixed, so its text should carry no prefix. The test asserts the exact string so that a wrong unit or a leftover placeholder fails the check.